Flashing packages that are even slightly unusual goes wrong. A zip that contains folder entries or files inside subfolders does not unpack properly. A truncated or corrupt download still goes on to flash whatever partial content came out of it, with no warning. The flashing tool the app installs also ends up writable by every user on the device. I want three outcomes. Packages with subfolders should flash normally. A package that cannot be fully unpacked should stop with a clear failure dialog before any partition is written. The tool should be accessible only to its owner.

Right now the Rockchip flasher calls `FlasherFiles.unzip` and ignores whatever that does. It then goes straight to listing image and script files in the unpack directory. If the zip is cut short, some entries are missing or incomplete, and the flash runs anyway. In `FileUtils`, each surviving entry is opened with a `FileOutputStream` at `dest + "/" + entryFound`. No parent directories are created, and directory entries are not handled. So an entry like `extras/` or `extras/notes.txt` probably throws partway through the unpack. `RootShell.setPermissions` does `chmod 777` on the tool, so others can write it. The path is also not quoted. `RootShell`'s output loop appends the first line before checking it for null, so a null can end up in the result.

The fix is to make an unpack failure visible and act on it. The flasher should check the unpack result and call `showFailureDialog` with "Could not unpack …", then return before touching partitions. Directory entries should be created with `mkdirs` and skipped. Ordinary entries should get their parent directory created first. The chmod becomes 700, with the directory single-quoted and any embedded quotes escaped. I am also fixing the read loop, a null `listFiles` when scanning volumes, and the stray "/n" in the contact mail text, since I am in these files anyway.

The tests need to pin this down. `flashesRockchipPackage` gets a directory entry and a nested file. It must still produce output matching the success pattern. It also checks that `flash_image` lacks `OTHERS_WRITE`. A new test builds a normal package and cuts the zip off ten bytes past the first occurrence of "boot.img". That drops the central directory and most of the boot data. The test then flashes it and expects a dialog title ending in "failed", with no `partitions/boot` written. To corrupt the zip between packing and starting the activity, I split the activity startup out of `startFlash` into a separate `flashFirst` helper.